The item-height calculation in this grid view holder uses the opaque local names `i` and `v`. Readers have to work out from the comment which one is the cell width and which is the height. Rename them so the sizing logic reads plainly, with no change in behaviour.

The constructor takes `widthPixels` from the display metrics. It subtracts `dimension` from half of that to get the cell width, then takes three quarters of the width plus `dimension` as the height. It casts the height to int and sets it as `layoutParams.height` on `itemView`. The comment already explains this in words: half the screen minus 1dp, then 3/4 of that plus 1dp. The variables `i` and `v` say nothing, and `i` reads like a loop index, so the code and the comment don't obviously match. I'll rename them `cellWidth` and `cellHeight` to mirror the comment.

This is a pure rename. The arithmetic, the evaluation order of `cellWidth * 3/4` in double, and the truncating `(int)` cast all stay the same. The comment's example of 1080px at 3px/dp giving 405 still holds. Both names are local, so nothing outside this constructor should need touching. A test, if any, only needs to confirm that the computed height for a known width and density stays unchanged.